The MP4 player card no longer matches its layout: the fragment still refers to the old skeleton and error view IDs, which the renamed layout probably no longer provides, so it fails to build. It should build again and keep the same loading and error behaviour.

Today the fragment shows `cardBinding.sceleton` before attaching the player. When the listener sees `Player.STATE_READY`, it hides both `sceleton` and `error`. `onPlayerError` shows `requireBinding().error`. The binding now probably exposes the shimmer placeholder as `shimmerLayout` and the message view as `title`. Other fragments such as ZoomImageFragment, VerifyCodeFragment and ProductImageFragment are moving to new binding names in the same way, so this looks like a layout rename and not a change in behaviour. I need to confirm in the layout that `title` is really the view that should carry the error state.

I only swap the references and keep the logic as it is. That includes the mix of the captured `cardBinding` in the ready path and `requireBinding()` in the error path, since both point at the same binding. One edge case is a player that errors, shows the message, and later reaches READY. The message should still be hidden then, and it is, because the ready branch hides `title` along with the shimmer. A test should check three things: the shimmer is visible before READY, both views are gone after READY, and the message view becomes visible on `onPlayerError`.